The shopper-facing Robolectric tests have no shared way to log in through the login screen, find a view by the text it shows, reach the row or button around that text, read the visible texts, bring an activity back to the foreground, or read the seeded user's stored cart lines. All of these are private to the cart test. A coupon-list test is being written that needs the same steps, and copying them would leave duplicates that drift apart. These helpers should be shared by any shopper test, and the cart test's behaviour should stay exactly as it is.

Right now CartTest extends AppTest and keeps everything to itself. It has the seeded USER mobile and a login(mobile) method that drives UILogin with password 123456. It has line(id), which scans server.user(USER)'s "Cart" array for a CommodityId. It has a recursive find(View, text) that skips views that are not VISIBLE, plus texts(a) and comeBack(a), which pauses and resumes through the instrumentation and then settles for 1500. It also has two different ways to climb from a found text to some container. row(a, name, id) walks up parents until a view's own id matches. near(View, id) walks up until findViewById(id) is non-null and returns that result. The coupon-list test needs almost all of this, including tapping the "无门槛3元券" row by its base_container, so the helpers should live in a shared abstract base that sits between AppTest and the shopper tests.

The two climbing helpers are the one place where I have to decide something and not just move code. I could keep both under their old names, but a row(a, name, id) next to row(a, name) reads badly in a shared class. I'd rather have a single near(a, text, id). It finds the text, then walks up while the view's id differs and findViewById(id) is null. It returns the view itself if its id matches, otherwise the descendant. The own-id check is strictly redundant, because findViewById returns the view itself when the id matches. I keep it explicit so the intent reads clearly. For the row case, the first ancestor that contains the id is probably the row container itself, because the text sits inside it. For the button case, it is the nearest ancestor whose subtree holds the button. So both old call patterns probably map onto it without changing which view gets clicked. I'll keep CartTest's two-argument row(a, name) as a thin private wrapper over near, because it reads well in the many cart assertions.

I also want a find(Activity, text) overload that starts at the decor view. Otherwise every caller writes a.getWindow().getDecorView(). find, near, texts and comeBack hold no test state, so they can be static. login and cartLine stay instance methods, and cartLine needs the server field from AppTest. I'll rename line to cartLine, because in a base class shared by several tests a bare "line" says nothing. Every use in CartTest changes accordingly: waitAmount, the selection checks, the delete checks and the amount assertions.

Edge cases stay as they were. If the text is not shown, find returns null and near fails with a null pointer, as row did before. Climbing past the root would also fail, as before. cartLine still returns an empty object for a missing item, so the existing checks on !has("CommodityId") keep working. A JSONException still becomes an AssertionError.

Once the helpers move, CartTest drops its own copies and the imports only they used: JSONArray, JSONObject, InstrumentationRegistry, and the unused AlertDialog. CartTest itself switches to extending the new base. The remaining call sites become near(cart, "特惠换购", R.id.layout_gather_cart), near(coupons, …, R.id.base_container), and the guess-you-like and search-result taps written as near(activity, text, id).

For tests, the real check is that every CartTest case still passes unchanged in what it asserts: selection, amounts, deletes, coupon choice, swap and guess-you-like. That shows the merged near picks the same views. The new coupon-list test then exercises the shared login, near and texts from a second class. Separately, the EToast context comparison still needs a look, since toasts from several activities now show up across these tests.